The reward-ad test that checks VideoStart and VideoEnd both reach the server after a reward is flaky. VideoStart is sent without waiting for its answer, so it can land after the close callback and the count comes up short. The test should tolerate that ordering and still check that exactly two reports arrive.

The current thirdReports helper is static. It calls advert/action_third with event=probe, parses the "count" field, and subtracts one for the probe itself. But each probe also bumps the server's counter, so a second call includes the first probe too. That is why the assertion compares before + 2 with thirdReports() - 1, a correction that only holds for exactly two calls. The real problem is timing. Right after the close callback the test reads the count once, but VideoStart is fire-and-forget and may not have been counted yet.

I want to wrap the check in await and poll until the count reaches before + 2, then assert equality so extra reports still fail. Polling means an unknown number of probes, so I'll make the helper an instance method with a probes field. It will subtract ++probes on each call, which makes every reading exclude all of this test's probes. Since await takes a lambda, the helper can't throw a checked exception. I'll wrap failures in an AssertionError and drop throws Exception from the test method.